The device details web service operation no longer builds against the current device descriptor model. The trigger events now return their type values as general collections rather than lists. Study status values are now integers instead of longs. The device's resource map is keyed by the descriptors' own resource type enum, not the one this operation expects. Please bring the operation back in line with the model so device details, including resources and every trigger event kind, are still returned to web service clients unchanged in content.

Today the operation reads the device with `getResources()` into a `Map<DicomResourceType, Integer>` using whatever `DicomResourceType` this file imports. In the trigger-event mapping it reads derivation, acquisition, correction, delete-mode, status and update values into `List` variables. Each branch streams those values through the `ModelMapper` into the web service edgesync types, then adds them to the outgoing event. Status values are held as `List<Long>`, and a comment says they are narrowed from Long to Integer through the mapper.

The descriptor model has moved underneath this code. The getters on `DerivationTriggerEvent`, `StudyAcquisitionTriggerEvent`, `StudyCorrectedTriggerEvent`, `StudyDeletedTriggerEvent`, `StudyStatusTriggerEvent` and `StudyUpdateTriggerEvent` now return collections, not lists. `getStatusValues()` yields integers. `DicomDevice.getResources()` is keyed by the enum in the gwt descriptors devices package. None of the current declarations match any more, so the file fails to compile.

The smallest fix is to change the local variable types and not touch the mapping logic. Every branch only calls `stream()` on these values, so `Collection` is all it needs, and I import `java.util.Collection`. I could copy each collection into a new `ArrayList` to keep the `List` declarations, but that adds allocation and buys nothing. Iteration order follows the underlying collection, which is probably a list or an ordered set in practice. Clients may see ordering differences if some getter now returns an unordered set, and that is worth a look. For the resource map I declare the key type with the fully qualified `com.calretro.pacs.modules.gwt.descriptors.devices.DicomResourceType`. I do not swap the import, because the imported `DicomResourceType` is probably still used elsewhere in `mapResources` or the response types. Replacing it could break those uses or shadow the wrong enum. I still need to check how the entries are mapped further down. The mapper converts the key into whatever the response expects, and it must have a mapping from the new enum. If it matches by enum name, the constant names in both enums must line up.

For status values I declare `Collection<Integer>`. The Long-to-Integer comment is now false, so it goes. I keep the `mapper.map(x, Integer.class)` call even though it is now an identity conversion. Dropping it is a reasonable follow-up, but this change stays focused on matching the model. I also leave the line after the status declaration indented deeper than its neighbours.

Edge cases are unchanged in character. A null collection from any getter still throws on `stream()` just as a null list did, so this change neither adds nor removes that risk. The existing null check on `resources` and its `entrySet()` stays as it is. The `WSEventType.valueOf(...name())` calls still depend on the event type enums sharing names. That coupling is untouched.

Nothing else in this file needs to change for compilation as far as I can tell. I should confirm that the `ModelMapper` configuration has mappings from the descriptor enums, including the gwt `DicomResourceType`, to the edgesync types. A test should build a device with resources and one trigger event of each kind, populated through the new collection-returning getters. It should assert that the response has the same resource entries and the same type values per event, in order where the source collection is ordered. Status values should come through as the same integers. It should also pin down that a device with no resources yields an empty resource section rather than an error.